Our background task classes disagree on the shared Task contract. Store tasks implement loadData/onVoidResult, account tasks implement execute/onFinished, and all carry a second type parameter that is never used. I want one consistent, simpler contract so tasks are uniform and easier to write.

Every task here implements com.talnerix.msgs.common.Task with two type arguments, both Void. The second argument appears to carry nothing. The method names are split as well. CategoryLoadTask and the other store tasks override loadData and onVoidResult, while ServiceFetchTask, GuestRegisterTask and the other account tasks override execute and onFinished. Each task's work method calls a service with a callback and returns null, and each result hook is empty.

I'll reduce Task to a single type parameter. The two hooks become doInBackground and onPostExecute, and every implementer is renamed to match. The comments that name loadData also need updating, such as the one in CategoryLoadTask and the constructor note in GoodsFilterTask. The runner that invokes these hooks probably needs the same renames, and I still need to check it.

Behaviour must not change. doInBackground still dispatches once to the same service method with the same callback and arguments, in the same order, and still returns null. onPostExecute stays empty. A test should confirm the service receives the callback and parameters exactly as before. It should also confirm that no call sites still use the old two-argument form or the old method names.